The login screen's input field decoration helper calls a Material 3 API that is still experimental, so the module won't compile cleanly: the compiler demands an explicit opt-in. The decoration should build without errors so the login form can compile and ship.

The inputFieldDecoration function builds the decoration box for the login input fields. Per its comment, password fields are masked unless a visual transformation is supplied. Inside, it probably relies on a Material 3 text field decoration API that is still marked with ExperimentalMaterial3Api. Kotlin treats calling such an API without an opt-in as an error, or at least a warning, depending on how the marker is declared. So the file needs an explicit opt-in.

I'll put the opt-in annotation on inputFieldDecoration itself and import the marker class. I'd rather not spread the requirement to callers by making the function experimental too, since loginScreenContent and others would then need the annotation as well. A module-wide compiler flag would also hide other experimental uses, which I don't want. Other files in the change may need the same treatment, and those still need a look. Runtime behaviour doesn't change, so the real check is that the module compiles and the login fields still render and mask as before.